The legacy subscribe screens test, along with the other B2-area job tests, extends an area-specific base class and uses its own helpers, such as `row`, `addGoods` and `startedNext`. Other test suites use the shared backend test base. This keeps two copies of the same scaffolding in step. I want these tests moved onto the common backend base and its helpers so there is one set of fixtures to maintain. Every screen should keep being checked exactly as it is today.

Right now LegacySubscribeScreensTest extends AreaB2TestCase. It reads a seeded shop row with `row("shops", "shop_id", ...)`, and it keeps a private `shown` helper that joins the decor view's texts. It also imports `shadowOf` statically, which it no longer seems to need. I'm switching it to BackendTestCase, where the same lookup is probably called `find`. The sibling tests are being moved the same way: LegacyGoodsListJobsTest swaps `row` for `find` and `addGoods` for `goods`. BridgeJobsTest drops `startedNext` and `goods(...)` and writes out `waitUntil` on `peekNextStartedActivity` and `Goods.fromJson` itself. I could have added thin aliases for the old names to the shared base. But that would keep the area base's vocabulary alive, and the point is to have one place with one set of names.

In this file the `shown` helper and the `shadowOf` import go away. I still need to check that no test body here calls `shown` or `shadowOf`, because anything still using them would stop compiling. I also need to confirm that `find`, `waitUntil` and `app()` exist on BackendTestCase with matching signatures, and that `find` returns a map that `new JSONObject` accepts. The shop home test should still open UserHomeActivity1 for shop 441981 and wait until the goods list adapter has rows. The other screen tests should assert what they did before. The change is only in the base class, the helper names, the dropped `shown` helper and the `shadowOf` import.